The monthly task-reward history bottom dialog starts a network request for the history list when it opens. If the user closes the dialog before the response arrives, the request keeps running, and its callback still runs against the dismissed view. This wastes work and can update or crash on a view that is no longer shown. When the dialog goes away, any request it started and that is still pending should be cancelled.

Right now the dialog builds an RxHttp observable for "/task/getHistoryMonthlyList". It subscribes on the io scheduler and observes on the main thread. The subscribe call passes a TaggedConsumer that forwards the possibly-null entity to setHistoryView, plus a PageErrorHandler. The Disposable that subscribe returns is thrown away, so nothing ties the request's lifetime to the dialog. If the popup is dismissed mid-request, setHistoryView still runs on the main thread and touches mBinding and mAdapter on a view that is gone. A slow or repeated open could also pile up several live subscriptions.

I'll keep the returned Disposable in a nullable field and dispose of it when the view detaches. onDetachedFromWindow is the View hook that runs whenever the popup leaves the window, however it was closed. BottomPopupView probably has its own dismiss callbacks, but I'd have to check that they fire on every teardown path. A CompositeDisposable or an autodispose-style lifecycle binding would also work, but both are overkill for one request. After disposing I null the field, so a second detach, or a detach before any subscribe, is a harmless no-op. I call super last. Nothing else needs to change. A test should dismiss the dialog while the request is still pending, then check that the disposable reports disposed and that setHistoryView is never called. A normal completion should still fill in the view.